In the song dropdown menu, the lambda destructures each entry into a variable named `text`. The same block also passes a `text` parameter to `DropdownMenuItem`, so `text` means two different things there and reads confusingly. Rename the variable so the block reads plainly, with no change to behaviour.

In `rememberSongMenu`, each menu entry is a pair of a string resource id and an action. The `forEach` lambda destructures that pair as `(text, action)`. Inside it, `DropdownMenuItem` is called with a named argument `text = { Text(stringResource(text), ...) }`. This compiles and works, but `text` is then both the named parameter and the resource id passed to `stringResource`. A reader can easily take it for something recursive or wrong. One of the other cleanups in this batch does the same thing: it renames lambda parameters that shadow outer state, such as `isLoading` and `warning` in the playlist dialog view model.

I am renaming the destructured variable to `textRes`, which says it is a resource id and no longer clashes with the named argument. I considered spelling out `pair.first` instead, but that loses the readable destructuring. The change is local to this lambda. The click handler still calls `action()` and then `dismiss()`, so behaviour stays the same. No new test is needed beyond the existing menu rendering, if any exists.